The bill filter popup and several dialogs no longer match the shared popup, dialog and filter-adapter APIs they are built on, so the module does not compile. The bill filter also hands the screen width to a background setter, where a width setting is clearly meant. The popup should open at full app screen width, dim the chosen view at 0.4, take focus, ignore touches and close on outside taps, as intended. Its quick-filter and category selection should keep working as before: it is reported to the listener, reset on demand and shown again when the popup reopens.

Today BillFilter builds its DimPopup through a chain of `setLayout`, `setFocusable`, `setTouchable`, `setOutsideTouchable`, `setBackground(ScreenUtils.getAppScreenWidth())`, `setDimView`, `setDimAlpha(0.4f)` and `build()`. The selection logic reads and writes `lastPosition` as a property on both `toggleChoiceAdapter` and `singleChoiceAdapter`. It does this in `applySelection`, in the reset path that restores `defaultPosition`, in the method that loads new items, and in the code that restores saved selections. These names no longer line up with what the popup builder and the `FilterTextBinder`-based adapters provide. The same kind of drift shows up in the dialogs, which now use `layoutId`, `handleArguments`, `initContentView` and `initData`, and in switch parameters that were renamed. So this is one alignment pass across the callers, not a bug local to BillFilter.

For the popup I will switch to `setContentView`, `setWidth`, `setDimValue` and `create`, and keep the focus and touch flags and the dim view as they are. Passing the screen width to `setBackground` was probably never meant as a background. Mapping it to `setWidth` makes the popup span the app screen width, which fits its role as a drop-down filter. The dim value stays at 0.4.

For the adapters, the subclasses `SingleChoiceFilterAdapter` and `ToggleChoiceFilterAdapter` are moving to `getLastPosition()` and `setLastPosition(...)`. BillFilter should use the same accessors and not rely on Kotlin property syntax. The base class probably exposes these as explicit functions and not as a property; I will confirm that against the base before settling on it. The logic itself stays exactly as it is. The `in adapter.items.indices` guards stay, so a `-1` from the toggle adapter still counts as "no quick filter". In that case `selection.firstPosition` is set to -1. The category branch still only writes `selection.secondPosition` when the item at that index is a `Category`. The reset path still puts the single-choice adapter back to `defaultPosition` and the toggle adapter to -1. Loading new items also keeps the saved `selection` positions untouched, as its comment says.

Other callers of DimPopup, `FilterTextBinder` and the dialog base class probably need the same treatment. I will search the project for the old names `setLayout`, `setDimAlpha`, `build()` on DimPopup, and property-style `lastPosition`, and fix every hit so the build is clean.

A test should pin down the observable behaviour. After a quick-filter click and a category click, `applySelection` passes both `type` values to `onSelectedListener` and records their positions. Toggling the same quick filter twice leaves the type at 0 and the saved first position at -1. A reset restores the default category and clears the toggle. Reopening the popup marks the saved items as selected again. A UI check should confirm the popup width equals `ScreenUtils.getAppScreenWidth()` and the dim level is 0.4.